In ComposerIndex, the attachment loop builds each entry in a JSON object named `ja1`. Next to the array `ja`, that name is easy to misread as another array or a leftover counter. I want the variable renamed to say what it holds, and the JSON output must stay exactly the same.

Right now the loop walks the enumeration of MimeAttach objects and skips any where IsAttachment is false. For each remaining one it creates a JSONObject called `ja1`, fills RealFileName, FileName and Size, and appends it to the array `ja`. After the loop, `ja` goes into `jm` under "attach". The only problem is the name. `ja1` looks like a sibling of `ja`, which is the array, so a reader may think it is a second array when it is one attachment's object.

I'll rename it to `joAttach`. That matches the `jo` prefix already used for JSONObject variables such as `jo` just below, and it says the object describes an attachment. Nothing else changes: the same keys, the same values, the same append into `ja`, and the same skip condition. The variable is local to the loop body, so no other code is affected. A test comparing the "attach" array for a message with both attachments and non-attachment parts should give the same output before and after.